TimedPointAdapter, which reads and writes the exam result (ExamResult) for the try-out home query, still uses the old adapter contract: Adapter with fromJson/toJson, JsonReader/JsonWriter, and the Nullable*Adapter helpers. It also imports the query as TryOutHomev3Query, with a lowercase v, while the query class is TryOutHomeV3Query. Other adapters in this package, such as ExamResultAdapter2 and PaymentAdapter, are moving to the project's current adapter contract, and this one has to move with them so the module builds. The JSON it reads and writes must stay exactly the same.

TimedPointAdapter maps five keys to ExamResult: "id", "point", "elapsedTime", "elapsedTimeStr" and "createdAtLocale". The read side loops over selectName(FIELD_NAMES). Index 0 fills resultId, not a property named id. Indices 1 and 2 are read as Double? through NullableDoubleAdapter. Indices 3 and 4 are read as String? through NullableStringAdapter. Any other index breaks out of the loop. The write side emits the same five names in the same order, using the same adapter for each field. "id" is written from value.resultId, so a serialized result reads back correctly.

There are two problems. The class implements the old Adapter interface and calls the old reader, writer and scalar-adapter names, while the sibling adapters in this package are moving to b_2, with i for reading and e for writing. In that contract the reader type is f_2, the writer type is g_2, and custom scalars come in as o_2. The import of TryOutHomev3Query has the wrong casing, so it does not point at TryOutHomeV3Query.ExamResult. Both are reference problems. The data handling itself is fine.

I'll follow the same mapping the sibling adapters use. NullableStringAdapter becomes d_2.f, NullableDoubleAdapter becomes d_2.g, selectName becomes D0 on the reader, and name becomes N0 on the writer. fromJson turns into the override i and toJson turns into the override e. ExamResultAdapter2 and PaymentAdapter import D0, N0, i and e individually from x5, which are probably extension functions. I'll copy that import block so the call sites resolve the same way. I could write a local wrapper that keeps the old names, but that would make this adapter differ from every other adapter in the package and add a layer nobody else uses, so I won't. I'll also leave FIELD_NAMES and its order alone, because the when indices depend on it.

The change carries some risk. d_2.f and d_2.g have to be the string and double adapters respectively. In ExamResultAdapter2, point and elapsedTime read through d_2.g, text fields through d_2.f, and counts through d_2.h. PaymentAdapter reads its Double? amount through d_2.g. That supports the mapping. If I swapped the two, point would be read into a Double? through a String adapter, or the reverse, and the code would probably fail to type-check, though it's worth confirming. The comments in the file name the helper adapters, so I'll update them to say d_2.g and d_2.f. Otherwise they would point at names that no longer appear in the code. The notes on resultId and on read/write symmetry still hold as written.

Other call sites need checking. Anything that passes TimedPointAdapter where the old Adapter type is expected will now need b_2, so any obj() or list wrappers around it still need a look. The rest of the TryOutHomeV3Query-generated code may also use the old casing somewhere. The unchanged part of fromJson that builds ExamResult from the five locals stays as it is. Explicit nulls and missing keys still leave the corresponding property null.

A test should cover a round trip. Build an ExamResult with every field set, write it with e, read it back with i, and check that resultId, point, elapsedTime, elapsedTimeStr and createdAtLocale all match. It should also check that the written JSON uses the key "id" and not "resultId". A second case should read input missing some keys, or with explicit nulls for point and elapsedTime, and confirm those fields come back null. A third should read an input with an extra unknown key. The loop breaks on any index outside the five, so that case shows what happens to the remaining fields.